The JSON token handling in InputStreamImpl compares token types against bare integers like 4, 5 and 6, which nobody can read without memorising what each number means. Matching the parser's token kinds should be self-explanatory and agree with the parser and the other consumers.

In InputStreamImpl, peek() returns a QName only when the peeked JSONScrap has type 4, meaning a property name. readContent() unescapes the next value only when the type is 5 or 6, meaning a property value or an array element. Otherwise it throws "Invalid token:" followed by the number. The logic is fine, but the magic numbers hide what the code is doing. They also make it easy to drift from JSONPullParser, which assigns these codes itself. I'll swap them for the named constants on JSONScrap: PROPERTY_NAME, PROPERTY_VALUE and ARRAY_ELEMENT.

JSONPullParser, JSONEncodingStyle and ClientResponseImpl use the same literals, so I'll convert them together. That way no literal is left behind to mean something different. The constants need to keep the same int values so switch cases still compile and behaviour stays the same. The error message still prints the raw number, which is acceptable. The existing parsing tests should pass unchanged. A quick check that each constant equals its old literal would guard against a mismatch.